Components expose visibility inconsistently: the horizontal row uses a private field plus an overriding `isVisible()` function, while others override an `isVisible` property. Modifier helpers are also called as nested wrappers. The component API should be uniform, so rows build against the shared visibility contract and read cleanly.

Today `HorizontalUI` keeps `data.isVisible` in a private `isVisible` field and overrides a function `isVisible(): ParsedBoolean?` to return it. `ScrollUI` and `ButtonUI` instead override an `isVisible` property. I'm making the visibility contract a nullable `ParsedBoolean?` property across components. So the row should override `isVisible` directly from `data.isVisible`, and the function override goes away. `ScrollUI`'s property becomes nullable to match. Buttons and web HTML text read `data.isVisible` as a property rather than calling it. The `isVisible(adContext)` guard in `Content` stays. It probably resolves through the shared helper, which now reads the property, and I still need to check that.

The modifier helpers are becoming `Modifier` extensions, so `size(Modifier, this)` turns into `Modifier.size(this)`. The chain keeps the same order: size, background, border, padding. Order matters because it decides whether padding sits inside the background and border. A test should check that a row with a null visibility value still renders, and that a false value skips it.